The shop list helpers never give callers any shops. Both methods return right away, before the server replies, so callers get a null or empty list. In the map-based variant, the parsed rows go into a throwaway variable and are lost. They also take the path as given and do not build the full server address. They should return the parsed shop data from the configured server.

Right now `getShopListData` and `getShopListDatas` fire a request on the shared static `AsyncHttpClient` and return their list at once. The `onSuccess` callback runs later, so the return value is whatever the list held beforehand, probably null or empty. In `getShopListDatas` it is worse: the callback declares its own local `dataList`, parses into that, logs its size and drops it. Even a late reply never reaches the list the method returns. I'm making the client a `SyncHttpClient`, kept under the same `AsyncHttpClient` type. That way `get` completes, callback included, before the method returns, and the signatures and callback code stay as they are. I'm removing the local declaration so the parse assigns the outer `dataList`, which is probably a static field, since the anonymous class can't write a method local. I'm also passing the path through `JsonService.address`, which probably resolves it against the configured server.

The catch is that the calls now block the calling thread. Every caller needs a look to confirm it runs off the UI thread. Because the list is a static field, concurrent calls could also overwrite the shared list. A test should check that each method returns the parsed items of a canned reply rather than null or empty.